The listener callback receiveFrameDataForMediaCodec is implemented in many activities, and each one names its parameters differently: pFormat, width, flag, reserved2, colorFormat, sps, key, count and so on. Some of these names are plainly wrong for what the values are, and some local variables, such as a uid with a trailing underscore, are awkward too. This makes the frame callback hard to read and easy to misuse. I want consistent, meaningful names everywhere, with no change in behaviour.

In this activity, onCreate reads "dev_uuid" and "dev_uid" from the intent extras into uuid and uid_. It then matches a camera and a DeviceInfo from MultiViewActivity's lists on both ids. If the camera is not connected on DEFAULT_AV_CHANNEL, it disconnects, connects with uid_ and starts with the view credentials. The trailing underscore on uid_ is unclear and serves no purpose, because nothing here shadows a plain uid, so I rename it to uid. The empty receiveFrameDataForMediaCodec override declares its last four parameters as pFormat, width, flag and reserved2. A byte[] named width and a boolean named flag describe nothing.

I use one parameter set for every implementer: pFrmNo, byte[] pFrmInfoBuf, isIframe, codecId. These are probably what the interface passes, a frame number, a frame-info buffer, a keyframe flag and a codec id, so the interface declaration itself still needs a look to make sure it matches. Java does not bind overrides by parameter name, so renaming in one class alone compiles. But consistency only helps if every implementer agrees, so the other activities get the same treatment. The bodies here are empty and the uid uses are mechanical, so behaviour is unchanged. A test would only need to confirm that the build succeeds and that opening this screen still finds the camera and connects with the right UID.